The SD card recording switch calls the camera device manager through opaque methods (t, y2, V3), so nobody can tell from reading it what is asked or set. Callers should use the manager's descriptive methods: read the recording state, check whether the switch is supported, and set it. Other camera functions need the same treatment so the code reads and reviews clearly.

Right now SdCardRecordSwitchFunc gets the current state for its display item from manager.t(). It decides support with manager != null && manager.y2(). The switch handler passes state to manager.V3(state). Nothing in those names says what they do. The comment in the support check even mentions y2 by name. The device manager interface is probably getting descriptive names at the same time, as queryValueByDPCode, publishByDPCode, isSupportAudioAlarm and getAudioAlarmMode are elsewhere.

My plan is to swap each call for its named counterpart, isSdCardRecordOn, isSupportSdCardRecordSwitch and setSdCardRecordSwitch, and keep the logic the same. That means the support check still reads the field into a local, checks it for null and returns false when there is no manager. The item list still has the entry and then a spacer, and the handler still passes only state. I should also fix the comment that still says y2. The interface and every implementation need the matching renames, and any remaining callers of the old names need a look. A test should check three things: the support check is false when the manager is null, the item shows the manager's recording state, and the handler forwards state unchanged.